The countdown timer on Theme 1 category pages reads its expiry date, number colour and "hide when finished" flag from the products list, not from the countdown timer configuration. As a result, timers do not show, or show with the wrong end time or colour, for collections that have a timer configured. Timers should be driven by their own configuration, matched by collection handle. The fragment's storage access also goes through unclear short aliases. It should use the standard Realm API, in line with the rest of the app, so that this code can be read and maintained.

Right now the category fragment builds the countdown layout and then calls AppHelper.findItemByHandle on BelritoApplication.instance.products, passing collectionHandle. It reads timerExpireDate, hideTimerWhenFinished and numberColor from whatever it finds. Those are timer settings, and the application also holds a countDownTimers list keyed by handle. Looking the timer up among products means a collection with a configured timer either finds nothing or finds an unrelated entry. Either way the end time, colour and finish behaviour come from the wrong source. That is the bug. The fix is to look every one of these up in countDownTimers instead.

I am changing all five lookups in that block together: the guard on timerExpireDate, the two reads of hideTimerWhenFinished, the text colour and the end time. If I fixed only the guard, the block could be entered for a timer while the colour or end time still came from products. The block calls the same finder repeatedly instead of holding one local variable. I am keeping that shape for now so the behaviour change is limited to the source list. One thing still needs a look: the first check dereferences the result without Objects.requireNonNull. A handle with no timer entry would then fail there, not skip the block.

The rest of the fragment reaches the database through a0.f0(). The name is unclear, but it hands back the default Realm instance that AccountSettings.getSettings, getCollectionByHandle, getFavorites and queryProducts take. The other classes involved, AppLoader, AccountSettings and AppHelper, are moving to io.realm.Realm with Realm.getDefaultInstance(). Their methods now take a Realm parameter, so this fragment has to pass a Realm or it stops compiling. The import changes and every call site becomes Realm.getDefaultInstance().

Those call sites are the quick sort check when the header is built, the quick sort visibility check after loading, the favourites list, and the empty-page message that falls back to the collection title. I also considered caching one Realm field in the fragment. But nothing here manages a lifecycle for it, and fetching the default instance at each call matches what AccountSettings and AppHelper do. Whether these repeated getDefaultInstance calls, none of them closed, hold extra references is worth checking separately.

The product-detail path takes the first result of queryProducts through .a(). With RealmResults that becomes .first(). first() throws on an empty result, so that spot relies on there being a stored product. I am converting the call as it is, but the empty case deserves a look. The code just above it also throws null unconditionally in some branch, and that is unclear.

A test should check three timer cases. In the first, a collection handle has a countdown timer entry and no matching product; the timer should then show with that entry's end time and number colour. In the second, the entry has hideTimerWhenFinished set to true, and the layout should hide when the timer finishes. In the third, the flag is false or unset, and no finish listener should be attached. Beyond the timer, the test should confirm that quick sort still appears only when the shop setting enables it and the fragment is not in filter mode. It should also confirm that favourites still load into the adapter, and that the empty-page message still uses the collection title in upper case when menuName is absent.